The join popup dialog's shimmer and content toggling compares and sets visibility with bare integers (0 and 8). Comments next to each call explain that 0 means visible and 8 means gone. The same pattern runs through several adapters and fragments. It is hard to read and easy to get wrong. The visibility handling should say what it means directly, without changing behaviour, so the explanatory comments are no longer needed.

In JoinTcPopupDialog, showContent checks whether shimmerViewContainer's visibility equals 0. If it does, it posts a Runnable on a new Handler with a 500 ms delay. That Runnable stops the shimmer, sets the shimmer to 8 and the parentLayout to 0. showShimmer does the reverse: shimmer to 0, startShimmer, parentLayout to 8. The numbers are correct, since View.VISIBLE is 0 and View.GONE is 8. But a reader has to know that, which is why comments spell it out.

I'll replace each literal with View.VISIBLE or View.GONE. Because the constants carry the same values, the compiled behaviour is identical. That includes the visibility guard, the delay and the handler thread. The comments that existed only to translate the numbers get trimmed. The ones explaining intent stay, such as "acts only while the shimmer is visible" and "removed and shown in one step". I need to make sure View is imported in this file. The same rewrite applies to the adapters and fragments that use the pattern, like CouponListAdapter, GetStartedFragment and LikesFragment, and probably other files too. I'm not switching to helpers or Kotlin-style extensions. Plain framework constants are the smallest change that makes the intent clear. A test could confirm that after showShimmer the shimmer is VISIBLE and the content GONE. After showContent, once the 500 ms has passed, it should be the other way round.